The bait selection screen (EscheAct) is out of step with the reworked render cache and data helper that the other configuration screens already use. It still relies on the old accessors for loading the bait table, checking spinning mode, finding the bait slots, deciding which rows to show and storing a selection. The screen should behave as before on the current API. With a spinning reel it offers only spinning baits. Each of the three spinners starts on its slot's current bait. A row is hidden when its band is disabled. A pick is stored in the matching slot.

Today `setupSpinner` asks `DataHelper` for a table reference as a String through `loadTableA` and passes it to `queryRecords` to get a Vector of `EscheRecord`s. It then filters that list by bait type. If the fishing settings say spinning is enabled, it keeps only records whose region parses to `BaitType.spinning`. It then takes the bait manager from the render cache and fills one of three spinners with a matching listener, preselecting `getSpinnerLabel()` of the bait in the same slot. The three row setup methods hide a row's layout when the first, second or third layout rule is not visible. `onCreate` and `onResume` both call `init(this)` on the render cache and finish the activity if that throws. Each listener writes the chosen record into its slot with `setRecord`.

The problem is that the render cache and data helper have been reorganised. `ConfigSelectDialog` now works through `getFish()` and `getReel().isTypeSpinning()`. `ConfiguraAct` goes through `getSpool()` bands and `getReel()` type checks. This screen still uses the older names and needs to follow. The bait manager now comes from `getFish()`, the spinning check is `getReel().isTypeSpinning()`, and row visibility is answered by `getSpool().getBand(i).isEnabled()`. Baits load as a Hashtable from `loadBaits()`, and `toSortedVector` turns that into the Vector the filter loop expects. A bait exposes its display text as `getName()` and takes a new record through `applyRecord`. The cache's per-activity setup is now `saveState(this)`. That is an odd name for a load step, so I want to read its body before relying on it to fill the cache the way `init` did.

I could instead keep thin compatibility wrappers with the old names on the cache and helper. The other screens have already moved to the new accessors, so wrappers would leave two vocabularies for the same state. I'm porting the call sites directly, and the only extra import is `java.util.Hashtable` for the loader's return type. The filter logic stays as it is: the loop, the `BaitType.parse(escaRec.getRegion())` comparison and the switch over `spinnerIndex` keep their structure.

The edge case I watch most is index pairing. The comment in `setupSpinner` says the index picks both the listener and the bait slot, so they must stay paired. Spinner 0 uses `FirstSpinnerListener` and `getBait(0)`, and that listener writes to `getBait(0)`. The same goes for 1 and 2. The visibility checks have to follow the same numbering, with the first bait row on `getBand(0)` and so on to `getBand(2)`. `ConfiguraAct` names its bands `getFirstBand`/`getSecondBand` and maps them to its second and third finale buttons. I still need to check how those names line up with `getBand(int)`, so I don't read one scheme through the other. Ordering is another concern. The data now comes back as a Hashtable, which has no order of its own, so I depend on `toSortedVector` with the same `true, null` arguments to give a stable list like the one `queryRecords` gave.

The failure path stays as it was. If the cache setup throws in `onCreate` or `onResume`, the activity finishes. Since that now runs through `saveState`, any new exception it throws will close the screen. The `DataHelper` methods, the `BaitManager` accessors and `EscheRecord` usage in `EscaSpinner.getItemAt` probably need nothing more, but I'll confirm that against the updated classes.

A test should check four things. With a spinning reel only spinning baits reach the spinner, and otherwise the other branch of the filter applies. Each spinner preselects the name of its own slot's bait. A disabled band hides exactly the matching row. Picking an item in spinner N stores that record in bait slot N and no other slot.